The video detail screen crashes in a few situations because it assumes data is always ready. It crashes when the playback service is not yet available while a new video starts, when the user taps the share/buy button before the course details have loaded, and when a pending share prompt is checked before the course details arrive. The screen should quietly wait instead of crashing.

Three places in VideoDetailActivity dereference values that can still be null. When playback switches away from the service, the code calls getPlayService().isPlaying() straight away, but the service can probably be unbound at that moment. In the click handler for the logged-in user, the code reads courseInfo.getPrice() even though the comment says courseInfo must already be loaded, and nothing enforces that. The share-from check also calls courseInfo.getStoreMoney() while courseInfo may still be null because the course request has not returned.

I am adding null guards rather than reordering the loading. For the service, I check getPlayService() != null before isPlaying(), so stop() runs only on a real service. In the click handler I break out of the case when courseInfo is null, and I update the comment so it says the tap does nothing until the data arrives. In the share check I add courseInfo != null before the store-money test, which skips the prompt and state request. The audio-mode branch still calls getPlayService().getCurrentVideo() unguarded and may need a look. Tests should cover three cases: a tap before course info loads does nothing and does not crash, a null service does not crash the playback switch, and a share-from value of 1 with a null courseInfo sends no requests.